Every screen that pages through a list with the load-more footer sets the footer's state with bare numbers: 1 for loading, 2 for complete, 3 for no more data. A reader has to trust a nearby comment or go look up what each number means, and the comments drift or are missing in several places. A typo such as 4 would compile without complaint. I want every call site to say by name which footer state it is asking for, so the intent is readable where the call is made. Runtime behaviour should stay exactly the same.

Today the teacher detail activity calls loadMoreWrapper.setLoadState with literal integers. In the onLoadMore scroll handler it passes 1 before advancing page and calling initLoadMore, and 3 when isLoadMore is false. The success paths of the load-more request, the failure helper loadMoreFailed, and the two first-page loads that clear and refill detailedList all pass 2. Only some of these calls have comments saying what the number means ("1: loading", "3: no more data", "2: loading complete"), and the other pages follow the same scheme with their own scattered comments.

The cause is simply that the meaning of the state lives only inside the wrapper. LoadMoreWrapper already exposes the states under names, LOADING, LOADING_COMPLETE and LOADING_END, and those are what I'll pass, replacing the numbers one for one: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. That lets me drop the explanatory comments that only restated the number. I could instead give each screen its own private constants, or put helper methods on the wrapper such as showLoading(). Local constants would copy the same mapping into every activity and fragment. Helper methods would widen the wrapper's API for no real gain. Referring to the wrapper's own constants keeps a single source of truth, and those names are also the ones the footer's switch should read.

The one edge case is equality. Each name has to map to the same value as the literal it replaces, or the footer would show the wrong view, such as a spinner where the end message belongs. I'll confirm the values in LoadMoreWrapper before relying on them. Nothing else in this file moves: the page advance, the rollback in loadMoreFailed guarded by loadGeneration, the size-based and literal-10 end checks, and notifyDataSetChanged ordering all stay as they are. Some remaining comments still talk about "state 3". They read fine next to named constants, so I'll leave them.

The same swap has to happen in every other screen that drives the footer: TeacherDetailsActivity, TaskFragment, StudentTaskFragment, HistoryFragment and probably a few more. Otherwise numbers and names end up mixed. A grep for setLoadState with a digit argument should return nothing afterwards. A test should pin down the constant values and check that a short page makes the next scroll show the end footer while a full page shows loading, since that is the behaviour that must not change.